Permission-result handling in the account, feedback and wallpaper screens still calls the collection helpers through CollectionUtils2. The shared utilities should be reached through a single collection helper, CollectionUtils, so callers do not keep leaning on a second variant. These screens, including the camera and album permission checks in UserAccountActivity, should switch over with no change in behaviour.

In UserAccountActivity the permission callback uses CollectionUtils2.containsAllElements to decide the outcome. For request code 6 it checks the camera permissions and for 7 the storage permissions. If the granted list contains every permission it opens the camera or album. If the denied list contains them all it shows a toast. Otherwise it shows the denied dialog. The other activities follow the same pattern, and some of them also use isListNotEmpty and isListEmpty. I want every caller to go through CollectionUtils. I'm only changing the import and the class qualifier, not the logic, because rewriting the checks inline or introducing a new helper would risk changing the granted, denied and dialog branching that the comments describe.

Before I switch, I still need to confirm that CollectionUtils exists in the utils package and offers containsAllElements, isListNotEmpty and isListEmpty with the same signatures and semantics. The point most likely to differ is containsAllElements on empty or null lists. I also need to find the remaining CollectionUtils2 callers across the project and decide whether CollectionUtils2 can then go away. A test should pin containsAllElements: true when the permission list is fully contained, false on a partial grant, and consistent handling of empty input. That way each screen's branch selection stays the same.